The shared `JavaCompose.set` helper, which pushes a value onto the current layout node, is being standardized on a setter-first argument order: the node setter, then the composer, then the value. Call sites in the bookmark and collection screens, including the delete-collection dialog, still pass the composer first and the setter last, so they no longer match the helper. Every call site should use the new order while each node keeps receiving exactly the same measure policy, composition locals and modifier. The dialog's layout, badge, and "Ya, hapus" and "Batal" buttons must render and behave exactly as they do today.

The dialog content emits four layout nodes by hand: the outer row, the circular icon badge box, the confirm button box and the cancel button box. Each one follows the same sequence. It either creates the node or reuses it. It then calls `JavaCompose.set` three times, for the measure policy, the current composition-local map and the materialized modifier. Between the second and third call, the composite key hash is written through `composer.apply`, but only when inserting or when the remembered value differs. Today every `set` call has the shape composer, value, setter.

The helper's contract now puts the setter first, then the composer, then the value. Any call site left in the old shape either fails to compile against the new signature or, worse, binds the arguments to the wrong parameters. I need this file to agree with the helper so the whole module builds and each node is updated as before.

The direct fix is to reorder the arguments at each call. I could keep an adapter overload in the old order, but that leaves two spellings of the same operation, which defeats the point of standardizing. I could also inline the node updates here, but that duplicates logic the helper already owns. The composite-key-hash branch stays as it is. It calls `composer.apply(i, nodeSetter3)` directly with its own guard and does not go through `set`, so its behaviour and argument order are unaffected.

The main risk is pairing the wrong value with the wrong setter, because the same setter variables are reused across all four nodes. `nodeSetter` must go with the row or box measure policy, `nodeSetter2` with the matching `currentCompositionLocalMap`, and `nodeSetter4` with the matching `materialize` modifier. The numbered suffixes on the values (the measure policies for the third and fourth nodes, and the maps and modifiers for the second, third and fourth nodes) must stay with their own node. `dangerColor`, `badgeColor` and the text calls such as `LocaleStrings.LocalizedText` are unrelated and stay exactly as they are, as does the order of `endNode` calls that closes each box.

Other call sites need the same treatment. `BookmarkListItemContent`, `BookmarkPageContent`, `ActionSheetContent`, `BookmarkSectionContent` and `ItemContent` all use the old order. Some pass the setter through a local variable, while others call `ComposeUiNode.Companion.getSetMeasurePolicy()` and its siblings inline. In `BookmarkSectionContent` the composer is a cast `(Composer) obj2`, and that cast should be kept intact while the arguments move. There are probably further users elsewhere, so I will search the project for every `JavaCompose.set` call rather than trust the files I already know about.

A test should pin down that the dialog still composes with the same structure: a row containing the badge and both button boxes, with the "Ya, hapus" and "Batal" labels present. Each node should end up with the intended measure policy, locals and modifier. Recomposing without changes should leave the composite key hash untouched, because that branch is guarded. Beyond that, a clean build across all modules is the real check that no old-order call remains.